The adapters use mismatched helper imports and calls. Image loading, string formatting and HTML text helpers are pulled in from packages that differ from adapter to adapter. Rows are inflated through an opaque datepicker helper, and ButterKnife binding uses an unclear call with the arguments reversed. The adapters should inflate, bind and format through the consistent, standard APIs the rest of the app expects, so that they compile against the current helper packages.

In FeeReceiptListAdapter, onCreateViewHolder inflates transaction_layout_new by calling x_2.b(parent, layout, parent, false). That is an unclear static imported from a material datepicker package. The ViewHolder binds with ButterKnife.a(view, this), and colorText builds its font tag with StringFormatter.join. The imports point at image.* and strings.StringFormatter, while HtmlTextSetter already comes from text. The sibling adapters (FeeListAdapter, AssignmentAdapter, Sent_msg_Adapter) each pull the same helpers from yet other packages, so the helpers are probably now settled in images.* and text.*.

The plain fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps attachToRoot false, which RecyclerView needs. ButterKnife.bind(this, view) is the documented target-first form. colorText should call StringFormatter.concat with the same five pieces in the same order, so the output is unchanged. I am not wrapping these behind a new local helper, because every adapter gets the same direct calls and that keeps them uniform. The other adapters need the same treatment: their HtmlTextSetter calls move to setHtmlText, and FeeListAdapter reads school.name instead of schoolName. A test should check that a receipt row inflates and binds without error, and that colorText("x", "#5A5C59") yields the expected font-tag string.